The drag/swipe callback decides which rows are fixed, such as header, footer, load-more and empty rows, by comparing view types against hard-coded numbers. Those numbers are opaque and break silently if the adapter library's values change. The check should follow the adapter library's own view-type definitions.

Right now isFixedViewType in DragSwipeCallback takes the holder's getItemViewType() and returns true only when it equals one of four integers: 268435729, 268436002, 268436275 or 268436821. The comment says these are the non-draggable view types. Nothing in the code says which number means header, load-more, footer or empty. If BaseQuickAdapter ever defines different values, the check quietly lets those rows be dragged or swiped. I want to compare against BaseQuickAdapter's own constants, HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW, and import the class. I won't add local constants, because that would keep a second copy of the values that can drift.

I still need to confirm that each literal matches one of those constants, so the set of fixed types doesn't change. The method stays final and keeps the same signature. A test should check that holders with each of the four types report as fixed, and that an ordinary item type does not.